The scan-result handlers in the mall list screen and several related search screens hold the HmsScan result in a variable named just `obj`. That vague name makes the handling harder to read and compare across screens. The variable should be named clearly, with behaviour left unchanged.

In onActivityResult, when the result is RESULT_OK, data is non-null and the request code is BaseRequestCode.hwsmCode9001, the code reads an HmsScan parcelable into a local called `obj`. If it is non-null, the code puts its original value into edPm and calls txSs.performClick(), so a scan runs the same query as a manual search. The logic is fine. The only issue is that `obj` says nothing about what it holds, and the same pattern is repeated in the sibling search activities.

I'm renaming the local to `hmsScan` here and making the same rename in the other activities that share this block, so they read alike. I'm deliberately not touching the extra key, whether ScanUtil.RESULT or the "SCAN_RESULT" literal, or the string concatenation, because this should be a pure rename. No new test is really needed. Existing behaviour to keep is that a scan fills edPm and triggers the search, and a null result does nothing.